The phone number question in the questionnaire screen still runs on its own phone-specific model. The checkbox, free-text and date questions now run on one shared field model, and the phone question should too. Today that leaves the phone question as the one holdout: it needs its own adapter code, and it reads titles, descriptions, hints and answer keys from different property names. The phone question should render, fill, validate and save its answers exactly as it does now. That matters so every field type can be built and handled the same way.

PhoneFieldView currently takes a `FormItem.PhoneField`. It reports its `title` as `model.fieldKey` and its `value` as `model.questionnaire.value`. The heading, description and input hint come from `model.questionnaire.title`, `description` and `hint`, and the required marker comes from `model.formatArgs`. Answers are read with `answerOf(fieldKey, value)` and written with `withAnswer(fieldKey, value, ...)`. The checkbox, text and date views have already moved to `QuestionnaireField`. In that model the section id plays the role of the key, the item id plays the role of the value, and the item carries `title`, `desc`, `placeholder` and `required`. The required marker comes from `isRequired`. Until the phone view follows, whatever builds these views still needs a special path for phones, so I'm bringing it in line.

The mapping is mechanical but has to stay consistent. `fieldKey` becomes `sectionId`, and `questionnaire.value` becomes `item.id`. The title, description and hint read from `item.title`, `item.desc` and `item.placeholder`, and the required check in `validate` reads `item.required`. Reads switch from `answerOf` to `getAnswer`, matching the other views. The key pair used in `getAnswers` (`sectionId`, `this.value`) must match the pair used in `fillFromQuestionnaire`, or a saved number won't come back. The comment about `this.value` shadowing the local `value` still applies, since the local variable keeps that name.

The nullability changes are the main thing to watch. `item.id` is nullable in the shared model, so `value` becomes `String?` and `onUpdateItem` becomes `(String?) -> Unit`, the same as the sibling views. That means `withAnswer` and `getAnswer` have to accept a nullable item id. The other views already pass one, so that is probably settled, but I want to confirm how a null id is stored so two id-less items in one section don't overwrite each other. The text watcher still reports `item.id` on every edit, and `setText` during fill still triggers it, so the fill-time update and the error clearing keep working.

`fillFromQuestionnaire` still reads `model.data?.country?.dialCodes` to choose the country whose dial code prefixes the stored number. So `QuestionnaireField` has to expose `data` with the same country and dial-code shape. I need to check that before relying on it. `validate` keeps calling `getErrorMessage`, while the checkbox view has moved to `validationError`. I'll check that `getErrorMessage` still exists and accepts `item.required`'s type. Then I can decide whether to switch it here or leave it for a later pass.

I'm not keeping a thin wrapper that turns `QuestionnaireField` back into `PhoneField`. That would keep the separate code path I'm trying to remove. I'm also not giving `QuestionnaireField` phone-specific names, because that would spread into every other view. It is cleaner for the phone view to read the shared properties directly, like its siblings.

Outside this view, the place that creates `PhoneFieldView` has to pass a `QuestionnaireField` and accept a nullable id in its update callback. Any leftover uses of `FormItem.PhoneField` should go. A test should round-trip a phone number through `getAnswers` and `fillFromQuestionnaire` and check that it lands under `sectionId` and `item.id`. It should check that the right country is picked from a stored dial-code prefix. It should check that `validate` fails for a required, blank number and passes for an optional blank one. And it should check that editing the input calls `onUpdateItem` with `item.id`.